The home screen's UI events have names that say nothing about what they do. "Back" opens the terms of service, "Idle" opens the tutorial, "Maintenance" asks for notification permission, and "ShowTfaSetup" starts the data migration. Anyone reading the event handling or the init flow is misled. The events should be named for the action they trigger, and their behaviour must stay exactly as it is now.

In HomeFragment.handleEvent, each of these four events goes to one launcher. Back launches termsLauncher, Idle launches tutorialLauncher, Maintenance launches notificationLauncher, and ShowTfaSetup launches migrationLauncher. The KDoc on each object in HomeFragmentViewModel.UiEvent already says what it really does, such as "Open the terms of service" or "Ask for the notification permission", but the names contradict those comments. internalInit emits them the same way. The eula check below 20230701 emits Back, the overview check emits Idle, the fallthrough emits Maintenance, and a needed migration emits ShowTfaSetup. So the cause is just misleading naming. I'll rename the four objects to OpenTermsOfService, OpenTutorial, RequestNotificationPermission and OpenMigration. That means updating the sealed class, every emit in internalInit, and the when branches in the fragment. The launchers and the conditions stay as they are.

While I'm in internalInit, the literal 206 used for saveVersionCode and needMigration should become a named constant, NoopListener.VERSION_CODE. That constant needs checking, because it must still hold 206 or migration behaviour changes. The fragment's when is over a sealed class, so the compiler should flag any missed branch. Other consumers, such as tests or other observers matching on the old names, still need a look. A test should confirm that each init condition still emits the event that reaches the same launcher.